After a goal in a quick match, the celebration ends and play goes straight back to the kick-off, and the replay is never offered. It should be: once the celebration runs out or is skipped with FIRE, the player should get the replay screen, and pressing back should return to the match for the restart. The quick-match test should cover this path.

Today in tickGame, mode 1 sets subMode to 4 when phaseTicks reaches 200, or when FIRE is pressed after phaseTicks passes 30. Control then returns, and the next tick goes into the subMode 4 restart handling, so the replay cut-scene (mode 16) is never entered, even though the doc comment says the replay comes back at subMode 4. I want the end of the celebration to set gameMode to 16 and reset phaseTicks. That lets GameCanvas offer the replay screen from the cut-scene and hand control back at subMode 4, so the existing restart code stays as it is. Because a replay leaves the ball wherever it ended, placeKickOff also has to put the ball back on the spot with Actor.resetPlayer(restartX, restartY) before it lines up the teams.

The test should pin down the whole sequence. After the goal, with the score counted and restartSide set to the other side, it waits up to 30 s for GameCanvas screenId 50 with screenState 2. It then presses -7 and expects screenState 4 within 5 s, before it cuts the match length and runs on to half time. I should probably still check that screenState 4 really means the replay has been left and play resumes.